In the health screen's click handler, the info dialogs for the waist, neck and hip title rows are opened through calls full of redundant explicit casts: the activity is cast to Context and every string argument to CharSequence. This clutters the code and makes these three cases harder to read and maintain. They should read cleanly while showing exactly the same dialogs as today.

For the waist_title_layout, neck_title_layout and hip_title_layout cases, the click handler calls DialogUtil.showMessageDialog with the result of getSafeActivity() cast to Context and three strings from context.getString each cast to CharSequence. A String is already a CharSequence, so those casts add nothing. getSafeActivity() probably returns an Activity, which is a Context, so that cast is probably redundant too. The casts are only noise, not a behaviour difference, and the best fix is to drop them and pass the values straight through.

The risk is overload resolution. If DialogUtil has another showMessageDialog overload, for example one taking resource ids or String parameters, removing the casts could make the compiler choose a different method. I still need to check DialogUtil's overloads and confirm what getSafeActivity() returns before calling this a pure cleanup. I'm leaving the other cases, such as the openLeftDrawer branch, untouched, along with how `context` is obtained. No new test is really needed. A quick manual check, or an existing UI test, that tapping each of the three title rows still shows the matching title, hint and OK button is enough.